In the left-side navigation list, the scheduled boost cell sometimes shows a stale badge: when it reuses a view that had a badge visible and its own condition for a badge is false, the badge stays on screen. The badge should show only when that condition holds. Also, a click by a VIP user on scheduled boost should be counted once in analytics.

`bindItem` binds recycled `ItemViewHolder` cells. The doc comment says BIG_FILE and VIP set the badge in both states so a reused cell stays correct. The scheduled boost case only makes `badgeView` visible, sets the `gu` background and the `v3` text when its condition is true. It has no else branch, so a holder that earlier showed a badge keeps it. The fix is to hide the badge with `View.GONE` in the else branch, the same pattern as the other two types. I also add SCHEDULED_BOOST to the doc comment.

In the click handler, the VIP branch starts `TimelyBoostActivity` with source "Leftside" and then logs "Click_ScheduledBoost_Leftside". I'm moving that event out of this spot, probably so it is logged in one place that reads the source extra. I still need to check that the event is recorded there, so it is neither lost nor counted twice. A test should scroll the list so a badged view is reused for scheduled boost when its condition is false, and check that no badge shows. It should also check that one VIP click produces exactly one event.